The remote delete helper names its second parameter `password`, but the value is really the device uid that the API client sends with each request. The name misleads anyone calling or reading it. It should say uid, matching the download, upload and folder-creation helpers.

Today `deleteRemote` takes `(session, password, ip, path)`. It builds the `nextdrive.api` URL from `ip` and passes `password` straight through as the first argument of `session.request`. That slot is the uid, and the other helpers are moving to `uid` and `ip` for the same pair. Only the name is wrong. Renaming the parameter and its one use keeps the signature's types and order, so callers compile unchanged and behaviour does not move. A wrapper type or an overload would be heavier than a misleading name deserves.

Callers still need a look, to confirm they pass the uid in the second slot and not some other credential. Some call sites pass fields named `host` or `user` in nearby slots. The unboxing of a null parser result is untouched here. A test should pin down two things: the second argument reaches `request` unchanged as its first argument, and the URL comes from `ip`.